The chatbot test covers sending, voting, ending and rating a conversation, and then reopening it from the history. It does not check that a conversation the user ended actually shows as finished. After a user ends a session, the history should list that chat as "Selesai". When the chat is reopened, it should show its messages and like read-only, with no message input row and no "Akhiri Sesi" button. Otherwise the user could keep typing into a conversation that is already closed.

The test already ends the session and rates it. It then opens the history, finds the new chat's row by matching `percakapanAwal` to the question, and reopens that row. On the reopened chat it checks the conversation id, the four message roles and the like that was kept. It never checks the chat's status in the history or how the reopened screen is laid out. So a regression that leaves the chat open after ending it, or that shows the input controls on a finished chat, would pass.

I want to pin down two things. The first is that `statusPercakapan` on the found history row is "Selesai". The second is that on the reopened screen both `layoutInputMessage` and `btnEndSession` have visibility `View.GONE`. I assert both views together because either one left visible would invite the user to act on a closed session. I check `GONE` and not just "not visible", since `INVISIBLE` would still take up space. The visibility check goes right after the message list has loaded, so the screen has settled by then. The class doc also needs updating to say that the dialog's "Ya" ends the session and that the reopened chat has no input row. Whether the activity already hides these views for ended chats still needs a look, since no other code changes here.